The rail address adapter registers its item-click and delete callbacks through separate setter methods. That is clumsy Kotlin and duplicates what a plain property would do. Callers should be able to assign these callbacks directly as properties, and the activity should keep behaving exactly as it does now.

Right now RailAddressActivity wires two callbacks on railAddressAdapter by calling setClickItem with a lambda and setDeleteAction with a lambda. The click lambda starts an activity for result, and the delete lambda builds an AlertDialog that confirms removal. The adapter probably keeps these as private function-typed fields behind Java-style setters. I want to expose them as public var properties of function type and drop the setters, so callers just write clickItem = { ... } and deleteAction = { ... }. The lambda bodies stay untouched, so behaviour should not change.

The adapter itself also needs changing: it needs the public properties, and its view-binding code should invoke them through them. Any other callers of the old setters still need a look so that none is left behind. One subtlety is parameter naming. If the setter lambdas relied on an implicit `it`, the property's function type has to keep the same single parameter, so `it` still resolves inside the bodies. A test should check that tapping an item fires clickItem and that the delete control fires deleteAction with the right item.